The "Добавить набор" (add sticker pack) menu action on a received sticker does nothing when the sticker belongs to someone else's pack. Tapping it should install the pack that contains that sticker, whoever owns it, so users can adopt packs they see in chats.

Today ServerAction calls getStickerPacks() and searches the result for a pack whose stickers include one with the given media id. GET /stickers only lists the user's own packs. So for a sticker from another account's pack, such as Борис's sticker received by Анна, the search finds nothing and the coroutine returns early. Nothing gets installed and nothing is reported. Filtering a list on the client cannot fix this, because the pack the user needs is never in that list.

The fix is to ask the server for the pack by its sticker, calling GET /stickers/by-sticker/{stickerId} through api.execute and decoding the body as a StickerPack. The rest stays as it is: any failure still makes the action quietly do nothing, and on success it still installs the pack and reloads the sticker sets. The server route needs a look to confirm it exists and returns a pack for any owner.

The test should cover the cross-account case. Борис owns a pack, sends one of its stickers, and "Добавить набор" on that sticker should leave Анна's installed sets containing his pack.